Two local variables in EscritorioPestanaAction have vague names: `faseAct` and the `aux` array from splitting a URL. They make the phase-selection and module-URL code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the block that picks the selected phase, when `faseSeleccionada` is null the code reads the user's current phase reference into a local called `faseAct` and looks it up in `fasesActualesAux`. The name doesn't say it holds a reference string and not a phase object. Further down, the module URL from `moduloService.obtenerUrlModulosPestana` is split on "/" into an array named `aux`, and its last element is taken as `actionAux`. "aux" says nothing about the content. I'll rename them to `refFaseActual`, matching the getter, and `segmentosUrl`.

This is a pure rename inside method bodies. No signatures, lookups or indexing logic change. The last-segment access keeps the same `length - 1` index, and the later suffix stripping stays untouched. Both names are method-local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.